The margin and page-size checks in FloatFieldVerifier convert the page settings from points to inches with redundant explicit casts on every getter result. The cast noise makes this section harder to read and maintain. Tidy the conversions so they read cleanly while producing exactly the same inch values and the same validation results.

The verifier reads the page width, page height and the four margins from panel.settings. It casts each value to double and then divides by (double)72 to turn points into inches. It reads the right and bottom margins twice, once as right/bottom and once as newRight/newBottom. Those values then feed printableWidth, which falls back to 0.0 when pageWidth is 0.0, and printableHeight. The cast on the getter result adds nothing. Because the divisor is already a double, Java promotes the left operand to double whatever numeric type the getter returns, so the division stays in floating point. The getters probably return a floating type anyway, which would make the casts doubly pointless.

I am dropping only the leading casts. I am keeping the (double)72 divisor, because removing it could turn the expression into integer division if a getter returns an integer type, and that would silently truncate the margins. The duplicated reads and the zero-width fallback stay as they are. Behaviour should not change. A test can pin this by checking that known point values convert to the expected inches, for example 72 points to 1.0, and that fractional results are not truncated.